The serializer for PointSummaryDto calls the kotlinx.serialization CompositeEncoder methods with the wrong arguments. The default check leaves out the element index, and the id field's int encode puts index, value and descriptor in the wrong order. This is probably a build error against the library API. The serializer should compile and decide, for each field on its own, whether to write it. Defaults should still be omitted unless the format asks for them.

Today each of the four fields (id, name, className, balance) is written when shouldEncodeElementDefault(descriptor2) returns true or the value differs from its default. The defaults are 0, "", "" and 0.0 compared with Double.compare, so -0.0 still counts as non-default. The library's method takes the descriptor and the element index, so the one-argument call cannot decide per element. The id field also calls encodeIntElement(0, id, descriptor2), but that method expects descriptor, index, value. The string and double calls already use the right order, which makes the id call the odd one out. Sibling serializers such as ExamRankDto, ExamStatsDto, ReportClassDto and StudentBrief have the same pattern behind the unclear names A(...) and i(...), and they get the same correction alongside this file. Further serializers probably need a look too.

The fix is to pass each element's own index (0 to 3) to shouldEncodeElementDefault and to put encodeIntElement in descriptor, index, value order. That keeps the current rule of omitting defaults and writing them only on request. I don't want to drop the default check or always encode: that would change the output.

A test should cover three cases. With defaults off, a default PointSummaryDto should encode to an empty object. With defaults on, all four keys should appear. Non-default values, including a balance of -0.0, should be written and come back equal after a round trip.